The VPN connection setup code has small bits of clutter that make it harder to read. It fully qualifies the Build version-codes constant even though Build is already referred to directly. It builds the local SOCKS address by joining two string literals. It wraps an int port in an explicit toString call inside a concatenation. It keeps a throwaway ProcessBuilder variable. I want this tidied with no change in behaviour.

VpnMasterConnection assembles a command list for tun2socks and starts it. The Lollipop gate compares Build.VERSION.SDK_INT with the fully qualified android.os.Build.VERSION_CODES.LOLLIPOP, while the left side already uses the short Build name. The plain Build.VERSION_CODES.LOLLIPOP should resolve to the same constant, though I still need to check the import. The socks-server-addr argument joins "127.0.0.1" and ":" as two literals, and the dnsgw argument calls Integer.toString(PDNSD_PORT) inside a concatenation that already converts the int. Finally, a ProcessBuilder is stored in a local variable only to call start() on it on the next line.

Each of these can collapse into its simpler form. The Build reference can be shortened, the two literals merged into one, the toString call dropped, and the builder chained straight into start() assigned to mTun2socksProcess. The resulting strings, "127.0.0.1:" plus the port and VPN_ADDRESS plus ":" plus the port, come out character for character identical. The process keeps redirectErrorStream(false), and the IOException catch stays as it is. I am not reworking that catch or the disallowed-apps loop, since that would go beyond cleanup. The same pass touches AppPrefs, where the explicit type witness on emptyList goes, and NotificationHelper, which gets named priority and service constants. No new behaviour needs testing. The check that matters is that the tun2socks argument list stays byte-identical, especially the socks and dnsgw addresses.